The dark-style amount stepper no longer builds against its view binding: the layout's view IDs were renamed, and the binding's model is now set by calling a setter, not by assigning a property. The stepper should again expose its label, amount field, message icon and text, and both buttons, and bind its model.

SGAmountStepperDN maps each proxy property from SGAmountStepperBase onto a view in its binding: labelText, amount, messageIcon, messageText, decreaseAmount and increaseAmount. bindModel assigns viewBinding.model. The layout behind this binding now uses different IDs, which appear in the binding as captionText, amountInput, iconView, valueText, minusButton and plusButton. The model is now set through setModel. The old references therefore no longer resolve. I keep the proxy surface, the root cast to ViewGroup, isDnStyle and executePendingBindings as they are, and change only what each getter returns and how bindModel passes the model. A nullable model is still passed through unchanged.

The mapping has to be right by role, not just by spelling. valueText has to be the message text and captionText the label. If the two are swapped, the stepper will compile but show the wrong text. I should check the layout to confirm each ID. The light SGAmountStepper is getting the same treatment but with different names (titleView, amountField, icon, subtitleView), so I cannot reuse its mapping here. Only the button names happen to be shared. A test should inflate the DN stepper and check that each proxy returns the intended view and that bindModel(null) does not throw.